Event codes for the event bus are written as bare numbers across activities and fragments. Examples are 10000006 for a scene's reply being set and 10004 for closing screens after a star friend is added. Senders and receivers can quietly drift apart, and nobody can tell what a number means. The codes should come from one shared, named source.

In this ReplySettingActivity, onReceiveEvent checks message.getCode() against the literal 10000006. It then casts the payload to IconEntity and takes its id as sceneId. MoodIconFragment posts that same literal with an IconEntity. The pairing holds only because both numbers happen to match. Other screens have the same pattern with 10004, 10000001, 100027 and 10009. I want every sender and receiver to use named constants from the common EventCode class in commonbase. In this file that means EVENT_CODE_SCENCE_SET_REPLY. The odd spelling is probably already the name in use, so I keep it and don't rename it here.

The change is mechanical. I import EventCode and swap the literal in the comparison. The cast and the sceneId handling stay as they are. The risk is that a constant's value differs from the literal it replaces, which would break delivery without any error. I need to confirm that EVENT_CODE_SCENCE_SET_REPLY equals 10000006 and that each of the other constants matches its old number. A test should post the sender's code and check that this activity still sets sceneId from the IconEntity.